The phone-change network adapters in the shopper login package, such as the one for the change-phone form Action, build their missing-property and unexpected-null errors with helpers imported from the telvaren inbox service models package. That ties the login feature to an unrelated module. The adapters should stop depending on that package while still reporting every bad key together in one exception.

Today the Action adapter reads "text" through stringAdapter. A JSON null sets textWasNull and records an unexpected-null error through an inbox-module helper that takes the current errors and hands back a new collection. After the loop, a missing-property error is added only if text is still null and the flag is unset, so one key is never reported twice. All errors end up in one JsonDataException, one message per line. The problem is the import source. Sibling adapters in this package use another inbox form, MessageJsonAdapterUnexpectedNull.addError, so the dependency is spread across several adapters. I don't want to copy the helpers locally or move them. Moshi's own internal Util already builds these exceptions from the property name, JSON name and reader, so I can append its result with errors + Util.unexpectedNull(...) and errors + Util.missingProperty(...).

I'll change every adapter in the package the same way so none keeps the inbox import. A test should check three cases: a null "text" gives exactly one unexpected-null message, an absent key gives one missing-property message, and several bad keys in one parse still come out as one exception with one line each.